Two problems in the history database. A schema upgrade drops and recreates only the generate-history table, so the scan-history table keeps its stale schema and old rows. Generate-history entries also come back without their row id, so deleting an entry by its model cannot reliably target the right row. Both histories should survive an upgrade in a clean, working state, and deletes should remove exactly the chosen entry.

Right now onUpgrade runs DROP TABLE IF EXISTS only for DB_GENERATE and then calls onCreate. The scan table is left alone. If its schema changed between versions, onCreate's create probably won't replace it, and the old table lingers. I'll drop DB_SCAN alongside it so both tables are rebuilt consistently. Migrating the data instead seems unwarranted, because the existing policy is already to discard generate history.

For generate history, the cursor loop fills time from index 1 and text from index 2 but never reads index 0, the id. GenerateModel has an _id field, so I'll set it from cursor.getInt(0). The existing comment already ties these indices to the CREATE_TABLE_GENERATE column order. A delete that keys on the id then hits one row. Deleting the same model twice should leave the other row intact. I still need to check how deleteGenerateCode matches rows. Tests should cover newest-first ordering, a single-row delete, and an upgrade that empties both tables while leaving scan inserts working afterwards.